Every time a user authenticates, the app sends the session ID to Analytics. A session ID identifies a live session and should not be sent to a third-party analytics service. We still want to record that a session was opened. The caisse code and market stay as they are.

Right now `setAuthent` in `Singleton` stores the `Authent`. When it is non-null, it logs three Analytics events: the session number from `authent.getSessionID()`, the caisse code, and the market, which is "Professionnels" or "Particuliers" depending on `isPro()`. The first event puts the raw session identifier into an external analytics stream. That value is tied to a user's live session, and we don't need it there. What we actually use it for is knowing when a session begins.

So I'll swap that event for a fixed message, "INFO : Session ouverte", and update the comment to match. I'm not hashing or truncating the ID. That would still leak something tied to the session and adds work for no reporting gain. The caisse code and market events stay as they are, and nothing is logged when `authent` is null. A test should set a mock `Authent` and check that no logged event contains the session ID, and that the fixed "Session ouverte" event is sent. It's probably also worth checking whether any other code logs the session ID.